When the peer drops a WebSocket connection, our client side often never notices. The JDK does not always call onClose when the other end goes away, and a failed write or heartbeat pong is ignored unless the socket's output is already closed. So a dead connection stays "open" and onDisconnect never fires. Writing after a disconnect throws a NullPointerException instead of an IOException. A close that the remote answers can also reach the handler as a second onDisconnect. The handler should hear exactly once that the connection is gone, and writes to a closed connection should fail with an IOException.

Today handleConnectionLost takes no arguments. It returns early when webSocket is null or when webSocket.isOutputClosed() is false. Both writeText and writeBinary call it from their ExecutionException branch, and the heartbeat registration wraps it in a lambda that throws away the failure. So a failed send or pong counts as a loss only when the output side is already closed. The writes also call sendText and sendBinary on the webSocket field directly. That field is nulled in disconnect, so a write after close throws a NullPointerException rather than the IOException that callers of writeText and writeBinary expect.

The main cause is that the JDK client does not reliably call onClose when the peer's end closes. In that case the output is not marked closed, and a failed write is the only signal we get. The output-closed check alone cannot tell "the peer is gone" apart from a harmless failure such as starting a send while another is pending. The cause of the failure can. I'll pass the failure into handleConnectionLost. It will disconnect when the output is closed or when the failure is an IOException, and ignore everything else. The writes pass e.getCause(), and the heartbeat registration becomes a method reference, since its callback already supplies the failure. I could simply drop the output-closed check and disconnect on any failed write, but that would tear down healthy connections on a pending-send error.

Once more paths lead to disconnect, reporting twice becomes a real risk. Today disconnect has no guard: unregister tolerates null, but handler.onDisconnect runs every time. The obvious case is our own close followed by the remote's close answering it. I'll make disconnect return at once when webSocket is already null, so onDisconnect fires once. handleConnectionLost keeps its own null check, which is cheap and keeps the intent readable.

For writes after close, I'll read the field once into a local through a small helper. It throws IOException("WebSocket is closed") when the field is null and otherwise returns the socket. Using a single read also avoids a race where the field is nulled between the check and the send. The long-polling transport needs the same once-only reporting. Its close() should report the disconnect only if it actually flipped open from true, and the poll path that sees GONE or NOT_FOUND should use getAndSet too, so the handler hears of the close from whichever path comes first.

Tests should run against a real server that can close its end abruptly, probably a small Java-WebSocket-based helper. They should pin down four things. First, a write after the peer vanishes raises an IOException and triggers exactly one onDisconnect with the connection-lost code. Second, a write after our own close throws IOException, not NullPointerException. Third, a locally initiated close that the remote acknowledges produces a single onDisconnect. Fourth, the same holds for long polling, both for close and for a poll that finds the session gone.